Images sometimes never appear and cannot be fixed by asking again. When a download fails, loading the same URL into the same view later does nothing, because the view is treated as already loaded. Likewise, if a view is pointed at a new URL while its previous image is still downloading, the new image may never show or the old one may land on it. A failed load should be retried the next time it is requested. A view that has moved on to another URL should end up showing that URL's image. This matters for list rows, which reuse their views constantly.

Right now the image worker in Requester sets the task's cacheStatus to STATUS_CACHED_IN_MEMORY as soon as downloadImage returns, and does the same after reading from disk in the STATUS_CACHED_IN_DISK branch. It does this whether or not a bitmap came back. The comment next to it says this is what the reuse check in loadImageIntoView reads to decide that a view is already loaded. So a refused or broken download leaves the view marked as loaded with nothing in it, and every later request for that URL is skipped.

The second failure comes from the same line. The task object acts as the view's tag and is probably reused when the view is given another URL: loadImageIntoView presumably updates it and interrupts the worker. If that happens mid-download, the worker still comes back and writes STATUS_CACHED_IN_MEMORY onto a task that now describes a different image. That makes the new request look finished. The later `!Thread.interrupted()` check guards the transformation and the handler message, but an interrupt that arrives after it still lets the stale bitmap be assigned and posted.

My fix is to make the status follow the result: STATUS_CACHED_IN_MEMORY when a bitmap exists, STATUS_NOT_CACHED otherwise. Then a failure is retried the next time the URL is requested. The write also has to be skipped when the thread has been interrupted, because the task then belongs to the new request and must be left alone. Checking the interrupt flag alone would leave a race between the check and the write. So I do the check and the write inside synchronized(imageTaskQueue). I also wrap the bitmap assignment and the APPLY_IMAGE_TO_VIEW message in the same lock, with the same isInterrupted test. I still need to confirm that the cancelling side in loadImageIntoView changes the tag and interrupts the worker while holding that same monitor. If it doesn't, the lock buys nothing.

One subtlety is that `Thread.interrupted()` clears the flag. That check stays as it is, so the later `isInterrupted()` only catches interrupts that arrive after it. That is exactly the window that still needs covering. The STATUS_CACHED_IN_DISK_BUT_STALE branch already ends with STATUS_NOT_CACHED, so I leave it unchanged.

imageCache is read and written from both the UI thread and the worker, and a plain HashMap is not safe to share like that. I wrap it in Collections.synchronizedMap and declare the field as Map. Subclasses or callers that rely on it being a HashMap probably need a look.

The test should pin down both cases. For the first, it makes the stub server refuse one URL, queues a second view behind it, and waits for the second view to show. Since the worker handles loads in order, the failed load is finished by then. Loading the failed URL again must then show its image. For the second, it holds the stub server's lock so the download stalls, and waits until the "Image Downloader" thread is inside downloadImage. Only then does it point the view at a new URL and release the lock. The view must end up showing an image. Unique image names per run keep earlier cache entries from hiding the behaviour.